After live price ticks arrive on the holdings screen, the header figures stop agreeing with each other. The day P&L and the current value seem to get each other's updates, so the change percentage no longer equals the shown P&L divided by the invested amount. Users watching the header see totals that contradict each other. The header should stay consistent while prices move: the P&L, the current value and a percentage equal to P&L over investment times 100.

On each tick, this adapter works out the holding's new pnl and currentValue. It then adjusts the running header totals by the difference from the previous values, so the other holdings' contributions do not need to be summed again. Today the P&L delta goes into holdingViewModel.totalProfit, the current-value delta goes into holdingViewModel.currentValue, and changePercent is totalProfit over investedValue. The header's P&L field is probably bound to the view model field named currentValue, and the current-value field to totalProfit. That would match how the other code fills them. If so, every tick adds the P&L delta to the figure shown as current value, and the other way round. The percentage is then computed from a figure that is not the displayed P&L.

I could rename the fields or rebind the layout. That would touch the bindings and every place that fills these fields at load, and those probably already use the current mapping. A smaller fix is to change only the tick path to match that mapping. The P&L delta and the percentage numerator go to currentValue, and the current-value delta goes to totalProfit. That mapping still needs to be checked against the layout. A test should drive ticks and then assert that txtDayChangePercent equals txtDayPL divided by txtInvestment, times 100, within a small tolerance.